Several Android calls in the codebase pass bare magic numbers where the platform defines named constants. Examples are a unit code of 0 or 1 to TypedValue.applyDimension, 0 as a background or status bar color, -1 as an activity result, and 80 as window gravity. The numbers force readers to recall what they mean, and comments have grown up to explain them. The code should say what it means directly, and behaviour must stay exactly the same.

In ILinearLayout's constructor, a zero dividerSize is replaced by 0.5dp converted to pixels. The conversion nests two applyDimension calls with units 0 and 1. The comment has to explain that unit 0 is pixels. For a view with no background, the constructor calls setBackgroundColor(0) so that onDraw runs. I'll use TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP for the units and Color.TRANSPARENT for the background, which means importing android.graphics.Color. These constants have the same values, so rounding and drawing do not change. I'm leaving the outer PX conversion in place rather than removing it. Removing it would also have no effect, but this change is about readability, not restructuring, so I'll only reword the comment so it no longer cites the raw unit number.

The same cleanup applies elsewhere. In StatusBarUtil, both setStatusBarColor(0) calls become Color.TRANSPARENT. The three result-returning activities use RESULT_OK instead of -1. In HouseResLocationChooseActivity, the note explaining -1 can go. HouseSeekPickerDialog uses Gravity.BOTTOM instead of 80. A test should confirm that the default divider is still 1px at density 2.0 and 2px at 3.0, and that the activity results are still seen as OK.